The confirmation screen's "resend e-mail" action cannot be started the same way as the screen's other actions, such as cancel, the support link and sign-in after confirmation. Those are launched as coroutine bodies that take the view model and run in a scope. Resend should be launchable that way too, so every action on the e-mail confirmation screen is wired through one uniform path.

ResendConfirmationEmail today is a plain class that takes the view model and has a no-argument suspend operator invoke. It reads "email" from savedStateHandle and falls back to an empty string, then runs the resend inside runCatching. The repository comes from viewModel.confirmationRepository.repository, and only the resend runs on its ioDispatcher. The sibling actions (CancelCreateAccountTask, SendFeedbackEmailTask, ConfirmationErrorReset) all implement suspend (CoroutineScope) -> Unit. Their constructor takes the view model plus an unused continuation. Resend does not fit that shape, so whatever launches these bodies cannot take it.

I'll make the class implement the same function type. It gets an optional, unused continuation parameter defaulting to null, so existing call sites that pass only the view model still compile. The scope-taking invoke just delegates to the existing body, which keeps behaviour in one place. I'd rather do this than add a separate wrapper class, because the existing operator stays usable. The repository also needs an explicit cast to AccountRepository. ChangeEmailAddressLambda does the same before calling SignupLinkResender, probably because the holder's declared type is more general. A test should pin down that both invoke paths call the resend and report success or failure to state identically. I still need to check that callers use the new path.